The keypad code in PeepInTau spells characters as raw hex numbers. Digits are built by adding 0x30, and the backspace arrow and clear sign are written as casts of 0x2190 and 0x00d7. A reader has to look these values up, and comments have to explain them. The drawn labels, the typed bytes and the key handling should read as the characters they are, and behaviour must stay exactly the same.

Today the button-drawing loop turns index i into a label with (char)(i + 0x30), and uses (char)0x2190 for index 10 and (char)0x00d7 for index 11. handleNum stores (byte)(0x30+i) into typed. keyPressed builds a temporary label variable for the arrow and the multiply sign, and maps a digit key back to its index with key-0x30. The comment there even explains that subtraction. The values are correct, but the hex hides intent. I'll write them as '0' + i, '0'+i, key-'0', and the Unicode escapes '\u2190' and '\u00d7'. In Java these are the same numeric values, so the labels, the typed bytes and the key indices do not change. Using escapes rather than pasting the literal arrow and × glyphs keeps the source ASCII and avoids depending on the file's encoding.

The temporary label variables in keyPressed only existed to hold the cast, so I'll pass the char literals straight to highlightKey. The loop comment gets reworded to describe the labelling and not the arithmetic. The digit bounds check stays key >= '0' && key <= '9', and the typedCount + 1 < typed.length cap is left alone. A test should check three things: digit keys still map to indices 0–9 and store bytes '0'..'9', index 10 shows U+2190, and index 11 shows U+00D7.